Several local variables and fields in the video and game screens have cryptic or misspelled names, such as `cmb`, `orignal`, `ret`, `rInfo` and `descText1`. Readers have to trace each one back to learn what it holds. Rename them to say what they hold, with no change in behaviour.

In the copy handler of VideoExChangeCodeActivity, the clipboard service is held in a local called `cmb`. The name says nothing about what it is. It is one of a group of poor names I am cleaning up across the screens. Others are `ret` and `rInfo` in GameCallingActivity, `descText1` and `descText2` there for the recept-notice and notice text views, `orignal` for the mobile number field text, and `i` and `hintsView` in QuestionAdapter. Here I rename `cmb` to `clipboard`.

This is a rename only. The `+ ""` concatenation stays as it is, and so does its comment. A null invite code still becomes the text "null", and the toast is unchanged. I keep the view IDs such as `tvDescCalling1` as they are, so no layout files need to change. Because the rename is local to the method, nothing else needs updating here. A test would only need to check that tapping ivCopy still puts `getMyInviteCode()` as text on the clipboard and shows the copy toast.